In the face list, tapping a row's follow button and scrolling before the server answers can leave the wrong row showing the new follow state. The answer should change only the row that was tapped, so a recycled view keeps showing the row it now holds, and the tapped row shows its new state once it is bound again. The present test only checks that the text changes, so it cannot catch this.

The current test in FollowActionsTest gives FaceAdapter one followed row. It taps the follow button, settles the Api, records the text, taps again, and checks that the text changed and was either "已关注" or "关注". That proves the button toggles. It says nothing about which row the answer lands on, because with one row and no rebinding the view and the data never part. I suspect the adapter's click handler writes the result straight to the TextView it captured, not to the FaceBean it belongs to. That works until a RecyclerView reuses the view for another row before the reply arrives.

So I am rewriting the test around recycling. Two followed rows are parsed with JSON.parseArray, which also removes the List import. I tap row 0, rebind the same holder to position 1 as scrolling would, and then settle. The view must still read "已关注", which is row 1's own state. Rebinding to position 0 must show "关注", so the unfollow reached row 0's bean. A second tap then follows again and reads "已关注". I pin exact strings rather than "not equal" so a stray write cannot pass by luck.

The adapter fix probably means updating the bean, then refreshing through binding or the adapter position, instead of writing to the captured view. The label adapters get the same recycling checks and the main task follow list a state check in their own tests, so the pattern likely recurs there and needs a look.